The cross emoji replacement in chat rewrites any word that starts with "x" after a space, so "xy" turns into "✖ y". Only a standalone "x" should become the cross. Ordinary words beginning with "x" must reach other players unchanged.

In `ChatEvent`, when `Settings.General.Emoji.Cross` is on, the message goes through `msg.replace(" x", " ✖ ")`. That is a plain substring replace with no notion of where a word ends. Any " x" followed by more letters, as in "x xy", gets mangled. The "<3" heart replacement just before it is untouched here.

I'll switch to `replaceAll` with the pattern " x\b", so the match needs a word boundary right after the "x". A bare "x" at the end of the message, or one followed by a space or punctuation, still becomes the cross. "xy" is left alone. An "x" followed by an underscore or a digit also won't match, since those count as word characters, which seems acceptable. The replacement text " ✖ " has no `$` or backslash, so `replaceAll` treats it literally.

In `CoreTest.messagesFollowTheConfig`, I'll extend the chat line to "<3 x xy". With emoji on, the expected output is "§c❤ ✖  xy": the double space comes from the replacement's trailing space plus the existing one. With `Settings.General.Messages.Chat: true` and `Settings.General.Messages.Join: false`, the expected output stays the raw "<3 x xy".